The view binding classes for the message list, and similar ones in the other modules, don't compile against the standard Android setup. They look up view IDs through `R.ViewIds`, which the generated resource classes don't provide. They also import the helper `ViewBindings` from a package where it doesn't exist. The bindings should use the normal resource ID constants and the AndroidX view binding helper, so the modules build and bind correctly.

Today `MessageListContentBinding.bind` walks a labeled `missingId` block. It assigns each lookup's ID to `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null, so the error reports the failing ID. The IDs come from `R.ViewIds.classic_footer`, `classic_header`, `message_listview` and `refreshLayout`, and `ViewBindings` is imported from the bare `viewbinding` package. Android generates view IDs under `R.id`, and the helper lives in `androidx.viewbinding`, so both references are probably unresolved. I'll switch to `R.id.*` and `androidx.viewbinding.ViewBindings`. The control flow and the missing-ID reporting stay as they are. I'll leave the `viewbinding.ViewBinding` interface import alone for now. Whether it too should move to AndroidX still needs a check.

The same pattern repeats across modules, so every binding class needs the same treatment. That includes one that imports `R.ViewIds` directly, and one that calls `ViewBindings.a` instead of `findChildViewById`. I'd rather fix the references at each call site than add a `ViewIds` alias class, because an alias would keep the nonstandard name alive. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that removing a view makes the exception name that view's resource.